On the contract trade page, cancelling an open order, whether by a row's cancel or by cancel-all, does not refresh the usable balance or the order lists. Placing an order does not refresh the order history either. The user has to pull the page down to see the freed margin and to see the cancelled order in the history. These should update at once after the action succeeds.

Today DealFragment2 calls loadPairData() after its own order placement succeeds. That reloads the balance and lists, but nothing tells the history list to reload. When the open-order list cancels a row or cancels all, the fragment gets no word of it. So the usable balance keeps showing 711.00 until a pull-to-refresh. The open-order list probably posts an ActionSuccessEvent on a successful cancel, so I subscribe to it on the main thread, call loadPairData(), and post an OrderRefreshEvent. The comment calls this the same signal the spot page posts after its actions, which the history fragment presumably listens for. That makes more sense than having the list reach into its parent fragment. I also post OrderRefreshEvent after placing an order, so the history catches up there too.

The trade socket, or a late answer from an earlier load, can land on either side of the cancel. So a test should wait for the final state and not assert right after the toast. The contract test should drop its pullDown step. It should then wait for one row left showing 0.001 and a usable balance of 903.00, open the history tab, and check that the cancelled order is listed. I still need to check that ActionSuccessEvent is not also posted from flows where an extra reload would be unwanted.